In the "I want to buy" procurement requirement screen, three Volley calls build a JsonObjectRequest but store it in a variable called stringRequest: the commodity list, the unit spinner and the commodity quality parameters. The name suggests a StringRequest, which misleads anyone reading or changing the retry and queue code that follows. Other screens have the same kind of mismatch. Each variable should be named for the request type it holds, so the code reads truthfully. Behaviour must not change: the same endpoints, bodies, headers, retry settings and queue tags.

Three methods in this fragment fetch data with Volley. One sends a GET to the getallcommodity path with an empty JSONObject. Another POSTs a map holding the user id to getunits. The third POSTs the selected commodity id to getallcommodityQualityparams. All three construct a JsonObjectRequest with a Response.Listener<JSONObject> and assign it to a local named stringRequest. The unit and quality-parameter calls then give that local a DefaultRetryPolicy built from Constant.SocketTimeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In every method the local is passed to AppController.getInstance().addToRequestQueue with a tag: "getAllCommidity", "getUnitSpinner" or "getCommodityDetailsParams".

The problem is only a misleading name, probably left over from copying code that once used StringRequest. Nothing fails at runtime. But a reader who sees stringRequest.setRetryPolicy may assume string parsing, or may look for a StringRequest import that does not matter here. That friction grows because the same pattern repeats across screens.

I am renaming the local to jsonObjectRequest in all three methods. I considered shorter names such as request or req. The descriptive name matches what I am using in the other screens with the same fix, such as HomeProcurementRateSeeAllActivity and BusinessProfileActivity, so the codebase stays consistent. MarketNewsTypeCerealsFragment gets jsonObjReq instead, so consistency is close but not exact. I am not converting any of these calls to StringRequest or pulling out a shared helper. Either would change parsing or structure, and the goal is a readability fix with zero behaviour change.

Each name is local to its method, so a rename cannot collide between them. I still need to check that nothing in the anonymous listener and header bodies refers to stringRequest, and that no field or other local named jsonObjectRequest is in scope where it would shadow or clash. The compiler will catch any missed reference, because the old name stops resolving. The request tags are plain string literals, including the misspelled "getAllCommidity". I leave them untouched, since cancellation logic elsewhere may match on them and that needs a look before anyone edits them. The comment on the unit call about timeout, retry count and backoff still holds.

Beyond this file, the same rename goes into the other screens that hold JsonObjectRequest instances under misleading names. There jsonArrayRequest, stringRequest and strReq become jsonObjectRequest or jsonObjReq. Each is local, and each has its retry policy and queue call updated to match. Their retry parameters and tags stay as they are.

A test here only needs to confirm that nothing changed. In each method the queued request should still be a JsonObjectRequest with the same method, URL, body and tag, and the unit and quality-parameter requests should still carry the same timeout and retry values. A build that compiles plus a smoke run of the three spinners and lists on this screen covers it. A unit test could capture what is passed to addToRequestQueue and assert the tag and retry settings.